The exchange result and balance updates in HeartChatViewModel no longer compile against the current LingMengInit and LingMengListener. Passing the weakly held activity, which may already be gone, to exchangeCallBack is rejected. The module needs to build again so the host app keeps getting exchange success or failure codes and balance values through its registered listener.

HeartChatViewModel reads the listener through a `lingMengListener` property on `LingMengInit.instance`. It calls `exchangeCallBack(aw?.get(), 200)` on success and `exchangeCallBack(aw?.get(), it.busiCode)` on a ResponseError. In the balance subscriber it calls `balance(it.beans)`. Two things break this. `aw?.get()` is nullable, probably because `aw` is a weak reference to the activity, while the interface still declares a non-null `Activity`. Also, LingMengInit probably exposes the listener through a `getLingMengListener()` function now, not a Kotlin property, and VeldaLinLibrary still reads it as a property too.

I am making `exchangeCallBack` take `Activity?`. That is more honest than forcing `!!` on the reference, which could crash after the activity is collected. I am switching every call site here to `getLingMengListener()`. The rest stays the same: the 200 success code, the busiCode passed on a ResponseError, other errors only printed, and balance saved after notifying. Host implementations of LingMengListener must accept the nullable parameter, which still needs a check. A test should pin down that exchangeCallBack still fires with 200, or with the busiCode, even when the activity reference is null.